When a product is opened from a collection to see who liked it, the list of collection opinions should load no matter what the device locale is. Under an Arabic locale we have no guarantee this works, and a locale-sensitive step in building the request could quietly leave the list empty. We want a regression test that proves the opinions load under Arabic.

ProductsTest already drives product screens against TestServer. It opens product 101 through openProduct and looks up collections with the collection helper. What it lacks is any check that ProductDetailActivity, started from createLikeIntent with a product and a collection, fills likesFragment when the default locale is not English. Under Arabic, numbers formatted with the default locale probably come out as Arabic-Indic digits. If any ids or page numbers in the likes request go through such formatting, the server would not recognise them and the adapter would stay empty. I still need to check where that request is built. The test should pin the behaviour either way, so I am adding only a test and no production change.

The test switches Locale.getDefault to new Locale("ar"), builds the activity, waits until likesFragment exists and its adapter holds exactly one item, and asserts that item is the UserEntity "hugo.b". The product and the "Summer wishlist" collection are fetched before the switch, so only the likes screen runs under Arabic. The original locale is restored in a finally block so a failure cannot leak into other tests. Waiting for the fragment to be non-null first guards against a race with its creation. The UserEntity and Locale imports come with the test.